Every Robolectric test class in the delivery suite repeats the same runner and configuration: the test application plus the Crashlytics shadow. When that setup changes, each class has to be edited by hand, and any class that drifts ends up in a different environment. Tests should declare one shared runner and nothing else.

Right now MyDollJobTest, like RechargeJobTest, TicketJobTest, WebViewJobTest, the push tests and others, runs under RobolectricTestRunner with an inline @Config naming DeliveryTestApp and DeliveryTestApp.ShadowCrashlytics. It is the same two lines copied into every class. I am folding that into AppStart.Runner, which already exists in com.game.multigame and appears to be used by at least one session test. That is cleaner than a shared robolectric.properties file or a base class carrying @Config, because the runner is one explicit place every test names. PushNoticeJobTest and PushServiceJobTest do not extend DeliveryTestSupport, so a base class would not reach them anyway.

For this file the edit is small: swap in the new @RunWith and drop the now-unused RobolectricTestRunner and Config imports. I still need to confirm that AppStart.Runner applies the same application and Crashlytics shadow, probably by overriding the config it builds. Otherwise the dialog and RecyclerView tests here could behave differently. The existing tests, if they pass unchanged, are what would confirm it.